The default methods in the connector's base service interfaces, such as the storage-card batch save, return success with a hard-coded literal 0. This duplicates the success code and can drift from it. These defaults should report success through the project's shared response code definition, so every connector agrees.

Today `StorageCardBatchSaveService.batchSaveStorageCard` has a default that returns `Result.returnStr(0, "default储值卡转赠消费记录批量保存成功")`. The literal 0 is a magic number. It means "success" only by convention. The same pattern runs through the sibling interfaces in this package: order add and refund, coupon use, give, cancel and sync, guide changes, value card add and update, payment password modification, and recharge card give. The project already has `ConnectorResponseEnum`, and its `SUCCESS.getCode()` is the canonical success code. I'll use that in place of the literal and add the import. The message text stays the same.

I'm keeping this as a plain substitution. I'm not adding a new helper such as a `Result.success(...)` factory, because that would touch every caller's expectations and isn't needed. One thing I still need to check is that `SUCCESS.getCode()` really is 0, or whatever callers compare against, and that its type fits `returnStr`'s first parameter. Otherwise this stops being behaviour-neutral. A test should call the default method and assert that the code equals `ConnectorResponseEnum.SUCCESS.getCode()` and that the message is unchanged.